Every backend call passes a bare integer request tag to `AddShow.handleCall`, such as 10006 for the redeem request. These numbers are opaque and repeated across many screens, so mistakes are easy and hard to spot. Callers should use named, shared identifiers instead, with no change in behaviour.

In the redeem screen, `callRedeemApi` shows the dialog and calls `new AddShow().handleCall(RedeemActivity.this, 10006, map, ...)`. The 10006 only makes sense if you know how `AddShow` dispatches tags. The same pattern runs through the other screens: 10003 for adding coins, 10004 for balance, 10001 for login, and more. I can reuse the named tags in `com.galvabex.news.app.admodule.Constants` next to `AddShow`, and this redeem call becomes `Constants.TAG_MAKE_REQUEST`. I'm not making a local constant per file, because the tag is a contract with `AddShow` and belongs beside it. There is also a `util.Constant` class, and the similar name needs care when importing.

The value must stay exactly 10006, or the redeem call will be routed to a different endpoint. I still need to check that in `Constants`. The rest of the method stays as it is: the map, the dialog handling and the `ErrorListner` callbacks. The other call sites change in the same way. A useful test asserts that each named tag equals its old literal, so redeem still reaches the same request.